The chat adapter decides whether to insert a time row before a new message by subtracting two HHmmss stamps as plain integers and checking the result against 15. That result is not seconds. From 10:00:50 to 10:01:05 it gives 55, so a row appears after only 15 seconds. After midnight the difference is negative, and no row shows until the clock passes the old stamp again. The gap should be the real number of seconds between the two stamps, counting across midnight. This should hold for the three fixed message codes and for every other code.

Every branch of the time-row check does the same thing today, for the fixed codes "202003", "202002" and "202001" and for the fallback that reads the stamp from the CurrentViewIsClose entry in ApplicationGlobal.currentTypeIsClose. Each one parses the current HHmmss string and the stored one with Integer.valueOf and subtracts them. It then sets isShowTime when the result is greater than 15. The comment in the "202003" branch already admits this is a difference of digits. Any minute or hour boundary adds 40 or 4040 to the apparent gap, so rows show far too often. A wrap past midnight makes the gap negative, so rows are suppressed for nearly a day.

The cause is that HHmmss is positional, not linear. I will add one small private static helper that splits each stamp into hours, minutes and seconds using /10000, /100 % 100 and % 100. It converts both to seconds and subtracts them. If the result is negative, it adds 86400, treating the current stamp as falling on the next day. All four branches will call this helper, so they stay consistent. I could fix the expression inline in each branch, but that repeats fiddly arithmetic four times. I could also parse the stamps with SimpleDateFormat, but that is heavier than needed for a fixed six-digit format, and it still would not handle the wrap. The misleading comment in the "202003" branch needs rewriting to describe seconds and the forward count across midnight.

Edge cases come next. Equal stamps give 0, so no row shows. A gap of exactly 15 still shows no row, because the check stays strictly greater than 15. Integer.valueOf drops leading zeros, so "000105" parses as 105, and the division and modulo still extract 0, 1 and 5 correctly. A stored stamp that is really in the future, such as one left from a later session, becomes a gap of almost a day and shows a row. That is acceptable. Null or non-numeric stamps behave as before and still throw, so they probably need a separate look. I am not changing the threshold, the way stamps are stored, or the format of the time string.

A test should check the helper on 10:00:50 to 10:01:05, which should give 15, and on 10:00:10 to 10:00:20, which should give 10. It should also cover a crossing such as 235955 to 000010, giving 15. In each branch, a 16-second gap should set isShowTime and a 15-second gap should not.